When the exercise screen goes to the background, the countdown keeps running. The user can come back to find the exercise over or the timer far along. Backgrounding the screen should freeze the countdown, and returning to it should resume from where it stopped.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer keeps ticking the whole time the activity is invisible. The class already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button presumably restarts the timer from timeRemaining. So the simplest fix is to reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar view. That keeps the button's logic the one source of truth.

There are edge cases. A pause the user made must stay paused on return, and a canceled session must not revive. The isPaused and isCanceled checks cover both. Two things still need a look. First, whether timeRemaining is updated on every tick, because if it isn't the resume would jump. Second, whether countDownTimer can be null when onStop runs. The same fix belongs in every sibling pause and exercise activity. A test should background the screen, wait, return, and assert that the remaining time has not moved.